The "new order" badge in the orders list decides whether an order is under a day old by comparing against a hand-written millisecond count. The other list adapters do the same check, each writing the figure its own way. We want one clear, named definition of "one day", so the lists stay consistent and readable.

In the orders list adapter, the "new" rule is an item created less than a day ago that is not paid and has fullPayment != 1. The day is written as the int product 86400 * 1000. The value is correct and it widens to long in the comparison, but it is a bare figure, and the nearby comment has to spell out that it means 24 hours. The details-by-day adapter writes the same day as 86400000L. I would rather use the platform's named constant for a day in milliseconds, AlarmManager.INTERVAL_DAY, than add a private constant in each class. That means importing AlarmManager here and in the details-by-day adapter.

Behaviour should not change. The constant is a long equal to 86,400,000, and the comparison stays strict, so an order exactly one day old is still not "new". A test should pin that boundary: age just under a day shows ic_new_order, and age of exactly a day does not. The comment that spells out the millisecond figure can stay, or be trimmed.